The javadoc and parameter name for `StoreSpaceManager.getSegment` are misleading. They describe creating a segment and initialising it with raw data. The method actually looks up an existing segment and checks that it begins with given bytes, and it may return null. Callers need an accurate contract.

Right now `getSegment(BandId, StoreSegmentId, byte[] allocatedChunk)` is documented as creating a segment and allocating the given data. The byte array is described as optional initial content, and the return value as a new segment. That reads like an allocation method. From how it is used, the array is really the identifying bytes the stored segment has to start with, and a missing segment comes back as null. The name `allocatedChunk` leads readers to pass the wrong thing. I'm renaming the parameter to `startId` and rewriting the javadoc: forBand is the band to fetch from, segmentId identifies the segment within the band, startId is the expected leading bytes, and the method returns null if the segment cannot be found. I'm keeping the declared exceptions.

The signature's types don't change, so implementations such as `BandManager` still compile. I'll check their parameter names and comments so they match the new wording. While I'm there, I'm tidying the `SegmentProcessor` parameter to `segmentId`. I'm also renaming `CorruptedStoreReindexer.startReindex`'s int to `logNum`, since it is a log number and not a failure count. These renames don't change behaviour. No test should be needed beyond the existing ones still passing.